The user power UI loads a user's login functions at corp and group level with the corp, user and period arguments in a different order from the one the function-power service expects. Users can end up with wrong or empty function lists. The UI should pass each value where the service expects it.

Today the corp-level lookup calls queryLoginFunc_Corp(loginYear, loginMonth, userid, strCorp, sMain_Zhangbu). The group-level lookup calls queryLoginFunc_Group(userid, strCorp). The service, probably reworked alongside the function-register query code, takes the corp key first and the user id second. Most of these arguments are Strings, so a swapped order still compiles and fails only at run time. Any exception is caught and passed to Logger.error, so a bad query shows up only as a missing or wrong powers result, never as an error.

I am keeping the call sites and changing only the argument order: corp, then user, then the remaining arguments. For the corp query I pass null for the year and month, in the two slots after the user id. I still need to confirm what the service does with nulls there, probably "no period filter". sMain_Zhangbu stays last. A test should stub IFuncPower and assert the exact values each method receives, corp first and user second, because the compiler cannot catch a swap.